The spacing tokens that our Compose screens use for padding and gaps live under the name kT0. That name says nothing about what the object holds. Reading a call like Modifier.padding(horizontal = kT0.d) tells you nothing, and new contributors have to dig to find out that these are spacing steps. The shared spacing object should be known by a descriptive name across the app, and every screen should keep exactly the same spacing values it has today.

Today this shop-list cell view, like many other composables, imports kT0 from the messenger support package. It reads the steps e and d from it: a top spacer when index == 0, horizontal padding on the list cells and the bottom buttons, and the nested padding on the trailing background row. Other screens use c, f, g and i as well. The object is a scale of spacing values, but the name hides that. I am renaming it to SpacingScale rather than adding an alias or a wrapper, so there is only one name to learn and no dead identifier left behind.

The step names a–i stay exactly as they are. That keeps this a pure rename with no change in any value. Renaming the steps too would touch every call site a second time and risk mixing up sizes. Every file that imports kT0 has to switch to the new import in the same change. Otherwise it won't compile, so the compiler serves as the checklist for any file I miss. Since no values change, layout should be pixel-identical. Any existing screenshot tests for these cells and modals should pass unchanged, and that is what I would rely on to pin this down.